EventDispatcher, the lifecycle observer, still refers to the standard Compose MutableState and Kotlin Function2 types. The surrounding code now passes state holders and callbacks of other types. Its default branch should read the callback from the state it is given and run it with owner and event, so lifecycle events keep reaching their handlers.

In the default branch of EventDispatcher, this.target is cast to MutableState, its value is cast to Function2, and that value is invoked with the LifecycleOwner and Lifecycle.Event. The related classes are being moved off these standard types. NoteScreenLambda, TodoActionHandler, FlagEffect and FilesSheetAction now implement Fi.p_2, and TodoActionHandler and FlagEffect hold c0.k0_2 where they used to hold MutableState. If whatever fills this.target now passes a k0_2 holding a p_2 callback, probably the same holder those classes use, the old casts would throw ClassCastException at runtime.

I only retype the casts to k0_2 and Fi.p_2 and keep the same getValue call and the same two arguments. I also drop the imports that are no longer used. The other switch cases stay as they are. Other files need the same change, so I still need to check every place that builds an EventDispatcher. A test should send a lifecycle event through the default case and assert that the stored callback receives that owner and event.